Method tracing is instrumented inconsistently. Across the codebase, BlockTracer is called as start/end, enter/exit, or begin/end depending on the file. This makes the traces hard to rely on and hard to search. Every traced method, including the userSkill setter in PlayerUserSkill, should report entry and exit through one uniform tracer API.

Right now the userSkill setter in PlayerUserSkill wraps its field assignment in BlockTracer.start(65412) and BlockTracer.end(65412). Elsewhere the same kind of bracket is written as enter/exit or begin/end. That is three vocabularies for one idea. Because the entry/exit calls don't match from file to file, pairing them up in the tooling is fragile. The MethodTracer API has a single pair, i for entry and o for exit, taking the same integer id. So I'm switching this setter to MethodTracer.i(65412) and MethodTracer.o(65412), keeping the id and the body unchanged, and importing MethodTracer.

The BlockTracer import stays for now. It is probably unused afterwards, but I'll check before dropping it. This has to be done in every instrumented file at once, or traces end up split between two APIs. Some of those files are Java and some are Kotlin, and the Java ones need the semicolon form. A check should confirm that each id still gets exactly one i and one o, and that the setter still assigns the field.